The fallback values the app sends with an emergency call are typed out as string literals in each screen that builds one. "Others" is the default chief complaint, "OTHERS" the default gender and "NOT_AVAILABLE" the filler for a missing field such as the ICE contact number. The dial, dailor and message screens, and the dashboard that launches them, each carry their own copies. These placeholders need to be defined once and shared, so the screens cannot drift apart and what the backend receives stays consistent.

Right now DailScreenActivity sets STR_CHIEFCOMPLAINT to the literal "Others" before loading the complaint list. When the incoming gender extra is "NULL" it sets STR_GENDER to "OTHERS". For the ICE contact it passes "NOT_AVAILABLE" to CommonFunctionalities.getJsonString. DailorScreenActivity, MessageScreenActivity and DashBoardActivity repeat the same literals, and DailorScreenActivity also repeats "1800-01-01" for a missing date of birth. Nothing ties these copies together. If the server's expected placeholder ever changes, each screen has to be edited by hand, and missing one would send mismatched data.

CommonFunctionalities already holds shared values such as SERVICEPROVIDER_ID and the post URLs, so it is the natural home. I'm adding STR_DEFAULT_CHEIF_COMPLAINT, STR_COMMON_STRING_GENDER, STR_DEFAULT_VALUE_FOR_STRING and, for DailorScreenActivity's date fallback, STR_COMMON_STRING_DATE. I'm keeping "CHEIF" to match the existing CheifComplaintAdapter spelling. These constants must hold exactly the current strings, including case: "Others" for the complaint and "OTHERS" for gender. That way the values sent stay the same and the change is pure refactoring. I'm leaving the odd gender check alone, which tests `!STR_GENDER.equalsIgnoreCase("NULL")` and then re-reads the extra, because changing behaviour is out of scope. A test should pin down that the JSON from getJsonString is identical to today's when gender is "NULL", no complaint is tapped, and the ICE number is absent.